The hot practice list does not page. The request behind it never tells the server which page or how many papers it wants, so "加载更多" (load more) cannot bring in papers beyond the first batch. Once there are more hot practice papers than fit on one page, the least-practised ones cannot be reached. Load more should fetch the next page and append it, keeping the most-practised-first order.

In ExamView, getExam already receives pageNO and pageSize, but the parameters it posts to SearchByHot.do carry only modes=3. The paging values are dropped, so every call, including one triggered by load more, asks for the same unpaged result. The cleanest fix is to put pageNO and pageSize into the request, as the method signature already implies. The alternative is to fetch everything once and slice it on the client. I am not doing that: it ignores the arguments getExam is given, and it loads every paper up front. I still need to confirm that the test backend's SearchByHot handler honours these parameters and sorts by TIMES before it slices.

HotListsTest currently sees three practice papers, which is not enough to exercise paging. I will add three more copies of the first exam row with EXAMPAPERID and NAME1 set to 390, 391 and 392, and TIMES set to 0, 1 and 2. The test should then pin down several things. The first page shows exactly five items. Clicking the first child of the last adapter view (the load-more footer) appends exactly one more item, for six in total, with no duplicates. That sixth item is "390", the least practised. The existing checks on the first row's title and the second row's question count still hold. This covers a short last page and the ordering across the page boundary.